In the captcha dialog setup in CaptchaHelper, the inflated captcha view gets its layout params from the bare numbers -1 and -2, with a comment to explain them. Readers have to decode these magic numbers. The wanted outcome is readable, self-explanatory sizing with no change in behavior.

When the captcha dialog is built, the inflated main_dialog_common_edit_img view gets a RelativeLayout.LayoutParams made from the raw integers -1 and -2. A comment has to explain that these mean full width and content height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the resulting params identical. The comment then becomes redundant and can go. I use the constants through RelativeLayout.LayoutParams, the class already being built here, rather than ViewGroup.LayoutParams, so the line reads consistently and probably needs no new import.

Nothing else in the dialog setup needs to change. The width and height handed to the view are the same, so existing behavior is untouched. A test, if any, only needs to confirm that the captcha view's layout params still report full width and wrap-content height.